The Robolectric launcher's command loop handles only tap, back, wait, png, show and quit, so there is no way to turn the simulated phone. Add a "rotate" command so screens can be checked after a configuration change, where lost state and layout bugs tend to show up.

Launcher starts TApplication and the manifest's launcher activity under Robolectric, prints the screen, and then reads commands from standard input one line at a time. A switch dispatches each command: "back" calls driver.back(), "wait" calls pumpUntil, and anything unknown prints a usage line and continues. Nothing in it changes the device orientation, so the recreate-on-rotation path is never run from here.

I'll add a "rotate" case that calls driver.rotate() with no arguments, placed next to "back" since both are plain device actions. The rotation itself, meaning the orientation switch and the activity being recreated and pumped, belongs in the driver class, which needs that new method. Keeping the launcher to dispatch alone fits how the other commands work. The class Javadoc and the default usage message both list the commands, so both get "rotate". A failure inside rotate is a RuntimeException and is probably reported by the existing catch instead of ending the loop. A test should check that after a rotate the recreated activity's screen is printed correctly and that calling rotate twice returns to the starting orientation.